The view-binding classes for the store order and refund item layouts look up their child views through `R.IdRes2` instead of the normal `R.id` resource ids. They should use the standard ids so each binding resolves the views its layout declares.

Right now `StoreItemOrderInfoHeadBinding.bind` assigns `R.IdRes2.tv_order_status`, `tv_order_time` and `tv_order_time_title` to `id` before each `findChildViewById` call. On the first null it breaks out of `missingId`, and the exception reports that id. The other store item bindings (payment result, order product, refund record message) use the same pattern. `IdRes2` is an unclear container. Lookups should go through `R.id`, the class that holds the ids the layouts declare, so these bindings need to match.

I'll switch every `R.IdRes2.x` to `R.id.x` and keep the same field names and the same lookup order. That keeps the "earliest missing view wins" reporting the comments describe. The casts and the `missingId` structure stay as they are. Other bindings that also use `IdRes2` need the same edit, and I still need to search the module for any remaining uses.

A test should inflate each layout, call `bind`, and check that no view is null. It should also remove one child and check that the exception names that child's id.